When the recorder screen is left, for example by opening another screen through a long press, it keeps running in the background. GPS location updates keep arriving, the camera stays bound to the activity, and any screen recording in progress keeps going. That wastes battery, holds the camera, and leaves a recording running that the user can no longer see. Leaving the screen should stop all three. Coming back should bring back location updates and the camera preview.

Right now RecorderScreen starts location updates and binds the camera through its effects. It keeps the MediaProjection, VirtualDisplay and MediaRecorder in remembered state. Nothing tears these down when the composable leaves composition, so navigating away leaves a GPS listener registered, the activity still bound in ProcessCameraProvider, and the recorder running. I'll add a DisposableEffect keyed on Unit whose onDispose calls cameraController.stopLocationUpdates(), cameraProvider?.unbindAll(), and the existing releaseRecording helper with the projection, display, recorder and isRecording state. Reusing releaseRecording keeps teardown in one place instead of copying the stop logic, and it also resets isRecording. Keying on Unit means it runs only when the screen actually leaves, not when state changes. cameraProvider can still be null if the provider future hasn't resolved, hence the safe call. On return, the existing effects should start location updates and bind again. I should check that they rerun on re-entry and don't stack a second listener.

The test grants permissions, waits for the camera binding, starts a recording by accepting the projection result, then long-presses to leave. After that it should find no GPS update listeners, the activity absent from provider.bindings, and the MediaRecorder in STATE_RELEASED. Tapping "Back" should rebind the camera and leave exactly one GPS listener, which also guards against duplicates.